The test helpers offer two ways to open the app's main screen. One is LoggedInStart.main, which follows launcher screens until MainActivity appears. The other is AppStart.home. Tests that open the home list should all go through AppStart.home, so there is one documented path to the home screen and not two that can drift apart.

Right now WorkOrderDetailsTest.openFromHomeList opens the main screen with LoggedInStart.main(host). That helper only calls start(host, MainActivity.class), which walks the screens opened from the launcher until it reaches the first MainActivity. The other suites do the same: CallGrabListTest, GrabOrderTest, HouseWorkTest and CallFlow's grab and step helpers. Meanwhile AppStart.home already exists. The javadoc on start notes that home follows a count of screens and then waits for one more. Keeping both paths means the helpers can drift apart, and the test code has to explain the difference between them.

I'll switch every caller to AppStart.home(host), drop main from LoggedInStart together with its MainActivity import, and trim the javadoc's comparison to home. start itself stays, since the push tests probably still use it. I need to check that AppStart.home lands on the home tab where "幸福小区3栋" can be tapped, as main did. The test still checks that the tap starts WorkOrderDetailsActivity.